Preparing an INSERT or UPDATE with parameters makes the driver treat the described columns as a result set. Such statements should report no result columns and no rows, while their parameter metadata still shows the types of the target columns. SELECTs must keep describing their result columns.

Today the describe handler sets describeCount and columnCount to the number of described columns. When that count is positive it stores the columns as resultDescription and parameters; otherwise it stores them as parameterDescription. After prepare, a fallback copies resultDescription into parameterDescription if the latter is still null. For an insert or update, the server describes the columns that the parameters go into. Because the count is positive, the driver takes them as result columns, so an insert looks as if it returns rows. The parameter metadata is right only through that fallback.

I plan to always assign the columns to resultDescription, parameterDescription and parameters. describeCount becomes zero when statementType is 6, 33 or 4, and columnCount follows describeCount. Those are the codes InformixStatement and BindParameter read as insert or update, so I reuse them here rather than guessing from the column count. Since parameterDescription is now always set, the fallback after prepare is no longer needed and I drop it. I still need to check that nothing else depends on parameterDescription being null when the count is zero. A test should prepare a parameterised insert and an update and check three things: no result columns, no rows, and parameter metadata matching the target columns. A plain SELECT should still report its columns.